The crash-log collector can leak an open file handle when appending a log line fails partway, because the file is only closed when writing succeeds. Zipping a directory can also crash if its contents cannot be listed. Logging and zipping crash data should never leak resources or throw new errors of their own.

Today the append path opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes the bytes and then closes it, all inside one try block. If the seek or write throws, control jumps to the catch that logs "Error on write File:" and close() is never reached, so the descriptor stays open. I'll declare raf outside the try, initialised to null, and close it in a finally block guarded by a null check. The close call needs its own catch for IOException so a failure there is logged rather than propagated. Since IOException is caught, I'll need to check that it is imported. I'm keeping an explicit finally instead of try-with-resources, probably because the code may need to build on older Android API levels.

In the zip helper, fileOrDirectory.listFiles() can return null when the directory is unreadable or an I/O error occurs, and the loop then dereferences entries.length. Adding a null check to the loop condition makes it skip quietly instead of throwing. A test should make the write fail and confirm the handle is released, and should pass an unlistable directory to the zip routine and confirm it does not throw.